Some preview lambdas in DesignSystemComposables are declared with the odd type form `@Composable() () -> Unit`, while their neighbours use `@Composable () -> Unit`. We want one consistent, idiomatic style across the codebase so it reads cleanly and gives linters and IDE inspections nothing to flag.

In DesignSystemComposables, cardHandlerPreview is typed `@Composable () -> Unit`. Four other preview vals use `@Composable() () -> Unit`, with empty parentheses after the annotation: subTitlePreview, cardTitlePreview, forgotPasswordTextPreview and otherLoginMethodsTextPreview. Both forms compile to the same function type, so there is no behaviour problem. The empty parentheses add nothing and make the style inconsistent. I am dropping them to match cardHandlerPreview. I'm not touching the lambda bodies, the KDoc on forgotPasswordTextPreview, or the visibility.

This is part of a wider cleanup of redundant syntax. Elsewhere, a fully qualified `kotlin.run` becomes plain `run` in DismissAndPositiveDialogContent. An unneeded `kotlin.text.isBlank` import goes from the LostPasswordScreen file. Other files probably get similar edits, and I should check them for any remaining `@Composable()` uses. There is nothing new to test. The existing previews and the build should work exactly as before, and a compile plus a preview render is enough to confirm it.